The sale activity detail screen loads its content on a background thread, and that thread also touches the WebView directly. If the server returns no detail, the thread crashes. Content should render on the UI thread, a missing detail should be handled without a crash, and the loading state should end either way.

Right now DetailLoadThread fetches the HotSale via GetHotSaleDetail(saleId). It copies only the autotype id into activity.hotSale, then builds the HTML wrapper and calls webView.loadDataWithBaseURL from its own thread. WebView must only be used on the UI thread. A null hotsale, or null content, throws a NullPointerException in that thread. The activity already owns a handler (a DetailHandler), so I'll keep the thread to data work. On a non-null result it copies the autotype id and the content into activity.hotSale. It always sends message 0, so the handler can render the content, or probably a placeholder, and dismiss the progress dialog on the UI thread.

Posting a Runnable to the WebView, as another loader does, would also fix the threading. It would not give one place to handle the empty case, though, and it would leave the dialog open. DetailHandler needs a look to confirm it handles null or empty content and dismisses progressDialog. A test should pin down that a null result doesn't crash and that the WebView loads only on the main looper.